Tests run from compiled classes, not from the jar, so the program cannot read its version from the jar's manifest. Each test that needs a version patches it for itself. The certificate reprint test does this by setting the program version to "5.6.0" through reflection and restoring it afterwards. That is fragile and easy to forget, and it pretends the program is an older release than the build really is. Tests should run with the program reporting the build's own version everywhere, so that version-dependent behaviour such as reprinting kept certificates and the login's app-version check works as it does in a real run.

Today `reprintsACertificateFromTheHistory` gets the private static `mVersion` field of `KikiApplication` by reflection and sets it to "5.6.0". It then runs the microchip-certificate print and the reprint from the history list, and puts the old value back in a `finally`. The reason, stated in its own comment, is that reprinting only works for certificates kept by 5.6.0 or later. The version comes from the jar manifest, which a class-folder test run lacks, so without the patch the version is probably null and the kept certificate is not treated as reprintable.

The fix belongs in the shared start-up, not in each test. `TestEnv.start` already does the once-per-JVM setup after `KikiApplication.init()`, so it can set `mVersion` there from a `kiki.appVersion` system property that the build passes with the same value as the jar's. That makes every test see the real version. This matters beyond reprinting, because the extended `TestEnv.login` now follows `LoginController` more closely, including its app-version check. I could keep the per-test override and pin "5.6.0", but that would drift from the product as versions move on. It would also leave the login path with no version at all. The `finally` restore also stops being needed, since nothing else changes the value afterwards.

With that in place the test body no longer needs the reflection or the try/finally. I drop the `java.lang.reflect.Field` import here, de-indent the body and turn the comment into a short note that the program's own version satisfies the 5.6.0 requirement. The steps themselves stay as they are: print and keep the microchip certificate, open the print history, fire a click on the first `.detail-karte-button`, expect no dialog messages, and check that the newly printed PDF holds "タマ" and the microchip number.

One edge case is the build not setting `kiki.appVersion`. Then `System.getProperty` returns null, the version stays empty, and this test would fail again. That is acceptable, since it points straight at the missing build setting. The build configuration has to pass the property to the test JVM, and that still needs a check. The test should pin down that a certificate printed and kept in the same run can be reprinted from history under the real version with no dialog errors.